A UserProcess2 created on a data-access finder with no factory fails as soon as it is used. Calling login, getUser or clearCache breaks because the code always goes through the factory. A UserProcess2 built that way should log a user in, read the user and clear its cache normally.

Today getUser, login and clearCache each call straight on the factory field. That works when the process is built with a factory. When it is built on a DataAccessLayer finder with a null factory, as the demo test does with new UserProcess2(t, null, "GESTION"), that field is probably null, so the first lookup or login throws. The finder already belongs to a factory, which finder.getOwnerFactory() returns. So at each of the three call sites I use the factory when it is set and otherwise fall back to the finder's owner. I keep this a local choice at each call rather than changing the constructor or the fields, so the existing factory-based path stays exactly as it is.

A user already cached in userMap is still returned without touching the factory. The test should run inside a factory transaction, build the process on the transaction with a null factory, and check three things: login("admin", "elvono") succeeds, getUser("admin") returns the name "admin", and clearCache runs without error. The constructor is deprecated, hence the warning suppression.